The Firebase instance-ID service logs its token-refresh event under a hard-coded "ASOTV.GCM" tag. Other code in the app uses the same push-messaging log tag. The service should use the app's single shared tag so that log filtering stays consistent and a rename cannot leave the tags out of step.

In onTokenRefresh, ASOTVFirebaseInstanceIDService fetches the token from FirebaseInstanceId, logs only the event with ASOTVLog.i, and passes the token to sendRegistrationToServer. The tag is the literal "ASOTV.GCM". That string is a copy of the GCM tag that MainActivity owns as GCM_TAG. A copy like this can drift, and log lines would then be split across two tags. The broader cleanup in the app points the same way: MainActivity now reads the service's own ON_TOKEN_REFRESHED and EXTRA_TOKEN constants instead of duplicated strings.

I'll reference MainActivity.GCM_TAG and add the import. Moving the tag into a util class such as Constant would also work. MainActivity already owns the tag, though, so referencing it keeps this change small. The service and MainActivity would then depend on each other's constants, which the compiler handles without trouble. The log message stays as it is and still leaves out the token value. GCM_TAG probably still holds "ASOTV.GCM", but I need to confirm that so existing log filters keep working. There is little to test beyond checking that the tag logged on refresh equals MainActivity.GCM_TAG.